When an interstitial fails to display, the listener reloads the ad and nothing else happens. If the display keeps failing, the user is stuck in an endless reload loop and never moves on. The retry should be capped, and after that a failed display should continue the flow the way a shown ad does.

Right now onAdDisplayFailed in MaxInterstitialShowListener always calls manager.maxAd.loadAd(). Nothing counts attempts. If the network or the placement keeps refusing to display, every failure triggers another load, and the navigation that normally follows the ad never happens. The shown-ad path, as far as I can tell, continues by calling ActivityLauncher.launch with manager.activity and the target androidx.appcompat.f.L. That name is unclear, but I'll reuse it exactly as the existing path does so both routes end in the same place.

I'll add a reloaded boolean on the listener. The first display failure sets it and reloads once. A second failure launches the activity and returns. I'm using a flag instead of a counter because a single retry is all that's wanted. The flag lives on the listener instance, so I still need to check whether the helper reuses one listener across ads. If it does, a later ad would skip its retry, and the flag may need resetting on a successful display. A test should show that the first failure reloads without launching, and that the second failure launches and does not reload.